The COVID vaccine scheduler web view always opens the fixed scheduler address, whatever server environment the app is configured for. It should load the scheduler from the currently configured server, so test and staging builds do not send users to the production scheduler.

Right now CovidWebSchedulerViewModel seeds its url LiveData directly with SCHEDULER_URL. Whatever environment the app points at, the web view gets that one constant. The rest of the app probably chooses its server through the core configuration module, and this screen skips that step. That mismatch is the cause.

The smallest fix is to pass the constant through ServerSetting.resolve when the LiveData is built, so the same environment logic that other features probably use applies here. I'd rather not add per-environment constants or branch on build type inside this view model, because that would duplicate what ServerSetting already owns. I still need to check what resolve does with an absolute URL versus a path, because that decides whether SCHEDULER_URL needs to change. The value is resolved once, when the view model is created. A later environment switch won't show up until the screen is recreated. A test should set a non-default server and assert that url emits the resolved address rather than the bare constant.